The test suites keep several private copies of the same helpers. Three test classes each have their own way of simulating a horizontal drag on a view, and the LAN-search wait lives in an unrelated helper class. Each drag copy uses slightly different timings and steps, so they can drift apart. I want one shared drag helper and one shared search wait that every test uses.

Right now `PlaybackTest.drag` sends a down at x0, a single move straight to x1 and an up at x1, all at y 20. `PlaybackActivityTest.drag` does much the same with int coordinates, a move to the midpoint, y 10 and longer gaps. `LiveViewTest.touch` already sends a down at x0 and a move through the midpoint at y 20. I keep `touch` as the one helper, make it public so tests in the other package can call it, and delete both `drag` copies along with their now-unused `SystemClock` and `MotionEvent` imports. `PlaybackActivityTest` also needs an import of `LiveViewTest`. I also delete `searchIdle` from `Older`, make the copy already in `DevicesTest`, where the LAN-search tests live, public, and switch `DeviceAddTest` to a static import of it.

One behaviour differs in `PlaybackTest`. Its old move went straight to x1, while `touch` first passes through the midpoint. The test only asserts that the rule's middle time rises after dragging from 200 to 100, then waits for the playback position to reach that value. An intermediate move should not change that. `PlaybackActivityTest` changes y from 10 to 20, which the time line probably ignores. Both tests should still show the seek landing where the drag ends.